The mod has no netcracker item and no data extractor item. Other content needs both of them to exist as items: the terminal work and its tests, and the creative tab listing. So they should be registered under the ids "netcracker" and "data_extractor", and players can then obtain them and refer to them by those ids.

Items in RalrafenModItems come from a single REGISTRY. Block items are registered through the block(...) helper. Standalone items use REGISTRY.register with an id and a supplier, as MOBILE_TERMINAL does with MobileTerminalItem::new. Neither a netcracker nor a data extractor is registered yet. The netcracker probably needs its own behaviour, so it gets a NetcrackerItem class registered the same way as the mobile terminal, and that class needs to be written or checked. For now the data extractor is only a plain ingredient-style item, so a bare new Item(new Item.Properties()) is enough. I'll skip a dedicated class until it needs behaviour.

The registry has to be attached to the mod event bus, or nothing registers. RalrafenMod should call RalrafenModItems.REGISTRY.register(modEventBus) alongside the blocks, entities and tabs registries. Models, textures and lang entries for both ids probably need adding too. A test should check that every REGISTRY entry resolves to the same object in BuiltInRegistries.ITEM, and that the tab lists these items.